When a doctor opens the business-card editing screen, uploads a new avatar and then leaves the screen, the locally cached user info can lose the new avatar and keep the old one. This happens even when every card field is filled in. The cached avatar should stay the uploaded one after the screen stops. The card should also be recorded as complete, so the rest of the app shows the right picture and does not keep treating a finished card as unfinished.

In onStop the activity checks `userInfo.is_card_complete` on its own `userInfo` field. When that is false, it reads avatar, real name, gender and the other fields from that same object to decide whether the card is now complete. That object is probably loaded once, when the screen opens. The avatar upload writes the new avatar into the stored user info; the test relies on `SharedPreferencesUtil.getUserInfo` already returning it before the screen stops. The field, though, still holds the old snapshot. So onStop judges completeness from stale values, and if it then saves that object back, which I still need to confirm in the rest of the method, it overwrites the freshly stored avatar.

The simplest fix is to re-read the user info from `SharedPreferencesUtil.getUserInfo(YMApplication.getInstance())` at the start of onStop and work from that. An alternative is to patch the field in every place that edits a value, such as the avatar upload callback. That spreads the sync logic around and misses edits made by the other edit activities this screen launches. Re-reading once at the point of decision covers all of them. Since the stored info may be absent, I guard with a null check so onStop does not crash when nothing is cached.

The test builds a doctor whose profile already has an avatar, gender, birthday, achievement and an academic tag, logs in, and opens the card screen. It picks a picture through the avatar dialog and waits for the "头像上传成功" toast. It then checks that the stored avatar differs from "old-avatar", pauses and stops the activity, and asserts two things: the cached avatar still equals the uploaded one, and `is_card_complete` is true.